The free coins dialog needs an easy way to build its view from a LayoutInflater. Today callers have to inflate the layout and look up the accept button by hand, which is error-prone and inconsistent with other view bindings. A ready-made inflation entry point on the binding is wanted.

SingleActionBinding currently wraps a ConstraintLayout root and one MaterialButton, and getRoot returns the layout, not the button. It has no way to create itself from a layout, so whoever shows the free coins dialog probably inflates dialog_free_coins, casts the root and calls findViewById for free_coins_accept on its own. I want a static inflate(LayoutInflater) that inflates R.layout.dialog_free_coins with a null parent and attachToRoot false, then hands the cast root and the button found by R.id.free_coins_accept to the existing constructor.

A null parent fits a dialog, since the dialog gives the view its own window. I am not adding the usual parent-and-attach overloads, because nothing needs them yet. The casts assume the layout's root really is a ConstraintLayout and that the view with the accept button's id is a MaterialButton. If the layout changes, this fails at runtime rather than at compile time, so I need to check the layout XML. A test should inflate the binding and confirm that getRoot is the layout and that the button is not null. Call sites that inflate by hand should move to inflate.